The comment screen has two faults. It can crash when a tour with no owner hits the delete/report permission check. And the holder for the featured "good" reply under a comment does not keep a link to the reply it shows, so later actions on that row lack its data. Both should just work.

In the adapter, when a comment has a featured good reply, I fill a second view holder, likeHolderCmt, and call bindReply with goodReply[0]. The holder's cmt field is never set, though. Any click handler or later lookup that reads likeHolderCmt.cmt probably gets null or a stale value from a recycled view. I'll assign likeHolderCmt.cmt = goodReply[0] just before bindReply. I won't move that assignment into bindReply, because bindReply is probably shared with other holders that already set cmt themselves. The listeners that read cmt still need a look.

In the long-press permission check, the record branch already guards against record.getOwner() being null, but the tour branch calls tour.getOwner().userid directly. I'll add the same null guard, so a tour with no owner counts as "not the current user's". That matches how the record branch treats it. A test should run this check with a tour whose owner is null and expect the dialog instead of a NullPointerException.